The ViewBinding class for the inventory materials details screen binds its views through `Utils.f` and `Utils.c`. These short names are unclear and do not match ButterKnife's own helpers, `findRequiredViewAsType` and `castView`. Related binding classes have the same problem. Some of them also import `Utils` and `DebouncingOnClickListener` from `butterknife.c` instead of `butterknife.internal`.

The bindings should call the library's real helpers so they build against ButterKnife as shipped and read like ordinary ButterKnife bindings. Which fields get bound, and how clicks behave, should stay exactly as they are.

The constructor first stores the activity in `target`. It then fills each view field by calling `Utils.f(view, id, description, type)`, for example `titleView` as a `TitleView`, the various `tv*` fields as `TextView`, `selectImgGridView` as a `SelectImgGridView`, and `layoutNoImg` as a `LinearLayout`. The `few_click` view is handled differently. It is looked up once with `Utils.findRequiredView`, and that lookup's description names both the field and `onViewClicked`. The result is then cast into `fewClick` as a `RelativeLayout` with `Utils.c`, kept in `fewClickView`, and given a `DebouncingOnClickListener`. After that, four more fields are bound the same way as the first group.

The problem is the helper names, not the logic. `f` and `c` say nothing about what they do. They also sit next to `findRequiredView`, which already uses ButterKnife's real name, so the file is inconsistent with itself. ButterKnife's `Utils` provides `findRequiredViewAsType` and `castView`. Each takes the same four arguments, in the same order, that the current calls pass: source view, id, description and target class. So each call can be renamed without touching any argument.

I considered adding helpers named `f` and `c` that forward to the real ones. That would keep the unclear names and leave this project's `Utils` out of step with the library. Another option is calling `findViewById` directly and casting by hand, but that drops the descriptive error that names the failing field when an id is missing or has the wrong type. Renaming to the library helpers keeps that behaviour and makes the file match every other ButterKnife binding.

A few details must stay intact. `castView` has to receive the already-found `viewE`, so `few_click` is still looked up only once and the same instance is both stored in `fewClick` and given the listener. The `findRequiredView` call and its combined description stay unchanged. The order of the bindings also stays the same: `target` is stored first and the four remaining fields come after the listener. Nothing depends on that order, but keeping it avoids needless churn. The description strings such as "field 'tvFew'" must stay exactly as they are, because they end up in the error raised for a missing view.

Other binding classes follow the same pattern and need the same renames. These include `SelectSignatoryActivity_ViewBinding`, `ExamineJournalActivity_ViewBinding` and `ContractApproveActivity_ViewBinding`. At least one of them imports `Utils` and `DebouncingOnClickListener` from `butterknife.c`, and those imports must point at `butterknife.internal`. I still need to check which package this file imports them from. If it is `butterknife.c`, it needs the same fix, or the renamed calls will not resolve. I should also search the project for any remaining `Utils.f(` or `Utils.c(` calls in other bindings.

A test should build this binding against an inflated layout. It should check that every field is non-null and has the expected type, and that `fewClick` is the same view that received the listener. It should confirm that a missing id fails with a message containing the field's description. It should also show that a click on `few_click` reaches `onViewClicked`, and that rapid repeated taps are debounced rather than each triggering the handler.